SessionUpdateTask is the block for a launched coroutine, but today it is typed as a Kotlin suspend function type over CoroutineScope. Callers handing it to launch as a raw two-argument function with an explicit continuation cannot drive it that way. It should accept the scope and continuation directly and still animate for kind 18.

At present SessionUpdateTask implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke. For kind 18 it calls animateTo on the AnimatedFloatState target with the interaction; any other kind throws UnsupportedOperationException. The launching side probably treats the block as a plain Function2 that takes the scope and a Continuation and returns Any?, which is how a suspend CoroutineScope.() -> Unit looks at the call site. Implementing the suspend function type from Kotlin does not give that shape, so the task does not fit that call.

I am making the class implement Function2<Any?, Continuation<Any?>, Any?> directly. invoke ignores the scope. It wraps a private suspend run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either COROUTINE_SUSPENDED or the result, which follows the raw calling convention. The other option is to hand-write a state machine, but that is more fragile. The when over kind moves unchanged into run(), and the CoroutineScope import is no longer needed. A test should launch the task with kind 18 and check that the animation runs and resumes its caller. It should also check that an unknown kind still throws.